ClickWebViewClient reads its empty set from an unclear static, bapr.b. That makes it hard to tell that no click parameter names are configured and that no resources are allowed. The code should say "empty set" in plain terms, as the other web view clients are being updated to do.

Right now the ClickWebViewClient constructor sets `configured` to bapr.b. Because that set is empty, `paramNames` always falls back to gclid, wbraid and gad_campaignid. getAllowedResources also returns bapr.b. Neither meaning is visible from the name. Across the project the same static is being replaced with ImmutableSet.of(), including in AdCenterWebViewClient, PermissionWebViewDelegate and SettingsWebViewDelegate. This class should match them so the behaviour can be read directly.

I will use ImmutableSet.of() instead of building an empty set with a builder, since that is the direct form for a constant empty set. Behaviour should stay the same. `configured.isEmpty()` is still true, so the fallback names still apply, and getAllowedResources still returns an empty set. I should confirm this file already imports ImmutableSet, because several sibling files need the import added. A test should check that paramNames holds exactly the three fallback names and that getAllowedResources is empty.